The sign-in screen (TaskSignInActivity) is hard to read and maintain. It implements an interface called `a_2` and calls methods named `a()`, `l()` and `a(true, null)` on the GIF drawable and on the user manager. Nothing in those names says what they do. Several screens share these helpers, and they are being given readable names. The sign-in screen should use the descriptive names so its intent is clear: listening for the gold-drop animation ending, releasing the drawable, reading the user key, and refreshing user info. Its behaviour must not change.

Right now TaskSignInActivity implements `com.way.gif.a_2`, registers itself on `goldDropDrawable` through `a(this)`, and overrides a no-arg `a()`. That override hides `goldDropView` and clears its drawable. In `onDestroy` it calls `goldDropDrawable.a()` to release the drawable. On the network side, both `requestSignIn` and the sign-info query build their requests with `mUserManager.l()`. After a successful sign-in it calls `mUserManager.a(true, null)`. Nobody can tell from reading this that `a()` on the listener means "animation finished" while `a()` on the drawable means "free resources". The two are easy to confuse.

The helpers themselves are getting meaningful names. The listener type becomes `AnimationListener` with `onAnimationCompleted()`. The drawable gains `addAnimationListener` and `recycle()`. The user manager exposes `getUserKey()` and `queryUserInfo(boolean, ...)`. Once those exist, every caller has to move over in the same step or the project stops compiling. TaskSignInCalendarActivity already needs the same `getUserKey()` swap. Other classes are being moved off names like `b_2.a_2` and `com.b.a.a_2` onto `HttpRequest.HttpMethod`, the nineoldandroids `Animator`, and Android's own `Animation.AnimationListener`.

I'm only renaming here. I'm not wrapping the old names in adapters or keeping deprecated aliases. Aliases would leave both spellings alive and keep the confusion going, and this class has no outside consumers that need a transition period. The override of `onAnimationCompleted` must keep exactly the same body so the gold-drop view still disappears when the GIF finishes. `onDestroy` must still null out `goldDropDrawable` after recycling. The sign-in flow must still remove `is_supply_sign` before refreshing user info, with the same `true, null` arguments. The `is_supply_sign` value passed to `UserSignInfoReq` is unchanged.

One thing to check is that `recycle()` really corresponds to the old `a()` on the drawable and not some other zero-arg method. The same goes for `queryUserInfo` matching the old two-argument `a`. A wrong mapping would compile fine but change behaviour. That is the main risk in a rename like this. Callers elsewhere in the project that use `mUserManager.l()` or the GIF listener probably need the same treatment, and I should search for them.

For testing, the build compiling is the first gate. Beyond that, a manual or instrumented check should confirm that tapping sign-in plays the gold-drop GIF and that the view goes GONE when it ends. It should also confirm that the sign-in and sign-info requests still carry the user key, and that leaving the screen does not crash when the drawable is released.